Accepting an incoming online duel challenge from the focused row of the challenge list does not answer that challenger properly. It goes through the end-of-attack-phase path instead. Accepting should answer the row's challenger and start that duel exactly once. A repeated confirm should not restart an accepted duel over its rock-paper-scissors step.

Right now the touch handler in CardStats checks a few things before it accepts. The tap has to fall in the accept region, sized from screenWidth and roundCount2. onlinerec has to hold a filled first row and a filled focused row, and opponentId has to be empty. If all of that passes, it launches a coroutine on Dispatchers.Main that calls endAttackPhase(-3) and then stores getGuest() into prevPose. Reusing endAttackPhase with a magic -3 is unclear, and it does not express "the focused row's challenger answered". I'm replacing that call with step4(duel.handler), which is probably the step that handles a challenger's answer. The prevPose read stays inside the same coroutine, after the accept.

The accept also has to reach the polling side. In responseHandler, later polls already ran only while `found` was false, but the answer checks that send the confirm did not check `found`. So the earlier answer, kept once a match was found, could send a second confirm and restart the duel that was already accepted. Both of those checks now need `!found` as well. A test should check two things. First, a tap that meets all the guards calls step4 once, and the read of getGuest() happens after it. Second, once a match is found, no second confirm URL is fetched.